Every place that reads or writes player variables goes through an explicit cast to MpmmoModVariables.PlayerVariables on the result of getAttachedOrCreate(PLAYER_VARIABLES). The class procedures (AquaMan and others), the respawn procedures and the level-display procedures all repeat this. The cast is noise, makes conditions hard to read and hides the real type. The code should read cleanly and behave the same.

In this procedure the classe == 0 check casts the result of entity.getAttachedOrCreate(MpmmoModVariables.PLAYER_VARIABLES) to PlayerVariables. Both blocks that set classe to 7 and A_choisi_classe to true do the same cast before calling markSyncDirty. The cast is probably redundant because the attachment key is typed, so getAttachedOrCreate already returns PlayerVariables. That typing is the thing I need to confirm in MpmmoModVariables before I drop anything. If the key were raw, removing the cast would break compilation.

I'm only stripping the casts and leaving behaviour alone. That covers the guard on classe == 0, the attribute base values, and the order of writes and markSyncDirty calls. I could cache the variables in one local for the whole method, but that is a separate refactor, so I keep one call per access like the rest of the code. The same edit goes into the sibling procedures: Batisseur, Berserker, their respawn variants, Compt10 and the AfficherNiveau ladders. Every remaining cast site in the project still needs a search. There is nothing new to test. A compile plus a check that choosing AquaMan still sets classe 7 and marks the class as chosen is enough.